SiteList's test coverage leaves several behaviours unpinned. When the activity is recreated, for example on rotation, it should show the same site list and latitude from its saved state, without asking the server again. The refresh button should finish the screen and start a fresh SiteList that carries the same enterprise details. Tapping the enterprise title should close the list and go back, except when the enterprise is opened on its own, where the title should not be clickable. A test should hold these behaviours so later refactoring cannot quietly break them.

The existing tests build SiteList from an intent made by intentFor with an enterprise from the stub server. They check values such as the header, the subHeader and the "entinf" string that restores through EnterpriseInfo.restoreFromString. None of them drives a configuration change. I want a single scenario that starts the activity with an ActivityController, feeds a location fix at 45.501, -73.567 and waits for the first site name. I then stop the server before calling recreate(). Stopping the server is the key step. If the new instance still shows "Harbour Depot" and "45.501 N" in main_latitude, those values can only have come from the saved instance state, not from a fresh fetch.

Next I click main_refresh on the recreated instance. I expect it to finish and start another SiteList. started() from AppTesting gives me that intent. Its bundle extra "com.velbenia.lister2" should hold an "entinf" string whose URL matches the server's. That proves the enterprise details survive through recreation and into the restart. The server is stopped at this point, so I only check the intent and do not expect any loading to happen.

For the title I open another instance through the existing open helper. Clicking main_enterprise_title should finish it. The third argument to enterprise(...) appears to mark the "alone" case. With it set to true, the title should not be clickable at all. I assert that with assertFalse, which needs a new import, as does ActivityController. The waitUntil(() -> true) calls are there to let pending main-looper work run, probably. I keep the finer rules for choosing between fixes and formatting latitude and longitude for a separate rules test. This test stays about the lifecycle.